Relative timestamps are wrong in two ways. Anything from 60 to 119 minutes old shows as minutes instead of "1小时前". A "MM-dd HH:mm" string with no year always gets the full year-dated form. Both cases should read the way users expect, and tests should cover them.

In CjDate, the branch for dates from today shows minutes while cd.hour is 0 or 1. So 90 minutes shows as "30分钟前", probably because the minute count is the remainder after hours, which is misleading. Minutes should show only when hour is 0, so 90 minutes becomes "1小时前". The getTime(String) overload parses "MM-dd HH:mm", and with no year the parsed date lands in 1970. isThisYear then fails and the yyyy-MM-dd form comes back. Setting the parsed date's year to the current year lets the Date overload treat it like any other date this year. The comments describing the old behaviour need updating too.

In UtilRulesTest, the 90-minute case depends on when the test runs, so I assert it only when CjDate.isToday holds for that instant. For the string case, I format a date three days back in the same pattern and expect that same string back. That pins down that a date from this year, older than today, comes back unchanged. It could still go wrong close to New Year, since three days back may be in the previous year.